The song list item that draws each track row, in both the list and the grid layout, holds its row settings as a RowStyle. The row renderers it calls, CollectedSongRow and renderTrackRow, need PlaylistScreenParams in that position, so the two no longer line up and the list cannot render its rows. The item should carry the same type the row renderers take, so that library and playlist track lists build and display again.

SongListItem2 keeps a final field named modifier, typed RowStyle and set from its constructor. In both branches of its body it copies that field into a local and passes it, as the fourth argument, to AlbumScreens.CollectedSongRow in the list case and to AlbumScreens.renderTrackRow in the grid case. Alongside the track, the selection flag, enabled, hasSelection, contains, the click and remove callbacks, the item modifier, the composer and a trailing 0 for change flags. That fourth parameter probably expects PlaylistScreenParams now, so a RowStyle there is the wrong type.

The fix I want is to retype the field, the constructor parameter and the two locals to PlaylistScreenParams. Wrapping or converting a RowStyle at the call sites would be the other route. But the item does nothing with the value except pass it through, so holding the type the renderers take is simpler and avoids a conversion step. The field name modifier and the local names rowStyle and rowStyle2 can stay. They are a little misleading, but renaming them would widen the change for no behaviour gain. The argument order and the trailing 0 must stay exactly as they are, because the comment notes that 0 makes the row compare all of its own inputs.

Whatever constructs SongListItem2 now has to pass a PlaylistScreenParams in that slot; I still need to look at those callers. A test should check that both the list and the grid path hand the same object they were built with on to the row renderer.